Switching between the conversation and attachments tabs on the contact card screen is broken. The code meant to swap the fragment gets something from the support fragment manager that is not a transaction at all, so the tab content never changes. Tapping either tab should show that tab's fragment with the fade animation.

In both tab click handlers of ActivityContactCard, the code assigns `getSupportFragmentManager().setDisplayHomeAsUpEnabled(false)` to a FragmentTransaction. A FragmentManager has no such method; it is an action bar call. So this does not give a transaction and cannot work as intended. The rest of each handler already uses the result as a transaction: it removes the other fragment, calls `setCustomAnimations` with the fade animators, then calls `replace` on `mFragmentContainer` and commits. The fix is to call `beginTransaction()` in both places.

I leave the remove-then-replace order and the animation call as they are. Whether `setDisplayHomeAsUpEnabled(false)` was meant to happen somewhere else should probably be checked against the action bar setup. A test should tap each tab in turn and check that the container holds the matching fragment and that the tab text colours switch. It should also check that switching back and forth more than once does not crash from re-adding a removed fragment.